The spline code that draws the random noise curve on captcha images is cluttered with explicit double casts that the compiler already applies implicitly. They make the control point setup and the Catmull-Rom interpolation loop hard to read, and they are probably the source of redundant-cast warnings from code inspection. I want this arithmetic written without the needless casts, so that the curve math is easy to follow and the warnings go away. The generated images must not change: the same random sequence must produce exactly the same control points and spline pixels as it does today.

The curve routine picks `cp` control points. Each x is spread evenly across the width, after the width has been reduced by 10.0. Each y is a random fraction of the height. The routine then samples a Catmull-Rom spline between neighbouring points, `subsections` samples per segment. Many operands are wrapped in `(double)`, and most of those casts are redundant. The neighbour values `x0`..`x3` and `y0`..`y3` are declared double, so an int from `xPoints`/`yPoints`, or the int result of the mirrored end point `2 * xPoints[i] - xPoints[i + 1]`, widens on assignment. The current code does that subtraction in int anyway and only casts the result, so dropping the cast gives the same value. The ternary's branches are both int, so it yields an int that then widens. In the interpolation parameter, `1.0 / subsections` is already a double division because of the literal, so multiplying by `j` stays double.

The one spot I need to verify is the x spacing, `i * width / (cp - 1)`. It stays a floating-point computation only if `width` is a double at that point. The `width -= 10.0` suggests it is, but a compound assignment would also compile against an int. So before I drop the casts on `i` and `cp - 1`, I'll confirm how `width` is declared. If it turns out to be an int, dropping that cast still gives the same points, because the operands are non-negative and integer division truncates just as the final `(int)` cast does.

I am not changing any structure or adding helpers. The aim is purely readability with identical output. Nothing else should depend on these expressions. A useful test seeds the random source, renders the curve points before and after, and asserts that `xPointsSpline` and `yPointsSpline` match exactly. That catches any accidental move from floating-point to integer arithmetic that changes the output, such as in the interpolation parameter.